The address search view model no longer matches the parent view model it forwards to. AddressViewModelImpl now takes an AddressAutoCompleteSearch and a FetchAddressSuggestionsDetailsUseCase in its second and third slots. SearchAddressViewModelImpl still declares AddressRepository and AnalyticsTracker there, so it cannot be wired. It also needs to be constructible from outside its module.

SearchAddressViewModelImpl is an internal class that only forwards its arguments, in order, to AddressViewModelImpl, as its doc comment says. Its second and third parameters are typed AddressRepository and AnalyticsTracker. The parent constructor now expects AddressAutoCompleteSearch and FetchAddressSuggestionsDetailsUseCase in those positions, so the forwarding call no longer type-checks. I am changing those two types to match and importing them, and dropping the now unused AddressRepository import. I am keeping the parameter names addressRepository and analyticsTracker even though they describe the new types poorly. That keeps the positional forwarding untouched and avoids renaming callers. The remaining parameters stay as they are.

Removing internal makes the class public. That lets wiring code in other modules build it, which is probably needed now that other view models are assembled from outside. Every construction site probably still needs updating to pass the new collaborators. A test should build the view model with fakes of both new types and confirm each reaches the matching parent parameter.